Several composable lambda holders in NotificationLambdas have names that do not match what they render. The javadoc says the LazyColumn's leading and trailing spacers, a collapsed snooze menu and the assistant button, but the fields are itemContentLambda, secondItemContentLambda, settingsPanelLambda and emptyActionLambda. The classes behind them have equally generic or misleading names. Anyone reading the notification list code has to open each lambda to learn what it draws. The fields and their backing classes should be named for what they display, with rendering behaviour unchanged.

Today NotificationLambdas holds, among others, four static composable lambdas, each built with composableLambdaInstance from a key and a singleton INSTANCE. The javadoc already states each one's purpose. The names disagree with it. itemContentLambda and secondItemContentLambda are really the leading spacer (height 94) and trailing spacer (height 8). settingsPanelLambda actually shows a collapsed snooze menu, not a settings panel, and emptyActionLambda is the assistant button preview. The list builder compounds this: it reads the spacers into locals called titleLambda and settingsLambda, which suggest a title and settings that do not exist.

I'll rename the fields to leadingSpacerLambda, trailingSpacerLambda, snoozeMenuLambda and assistantButtonLambda. The backing classes get matching names: LeadingSpacerLambda, TrailingSpacerLambda, SnoozeMenuPreviewLambda and AssistantButtonPreviewLambda. I could simply add clearer comments, but the comments are already accurate, and the misleading names are the problem. The composition keys (-2141567061, -93299341, -373510606, -956811946) and the false tracking flag must stay exactly as they are, because changing a key makes the composer treat the content as new. This is a pure rename.

Other code has to follow. The list builder should become NotificationListItems, with its onItemClick field renamed snoozeAction and its locals renamed to leadingSpacer and trailingSpacer. The preview holder's emptyRowLambda becomes accessRequestLambda. I'll also give the invoke parameters readable names. Any remaining references to the old names across the project probably still exist and need a search. As for tests, the existing behaviour should hold. The list emits the leading spacer, one row per notification, the rate button, then the trailing spacer, even when the list is empty. Each holder should still resolve to its same instance and key.